The parent-side notice center lists only feedback replies today. When a teacher confirms a lesson for a course the child has joined, the parent sees nothing there, even though the lesson is waiting for the parent's own confirmation. That confirmation should appear as a notice row. It should carry a "老师已授" badge, a title made of the course name, lesson number and date, and a body that tells the parent to handle it on the after-school page. Parents should not miss pending lesson confirmations.

Right now NoticeCenterActivity fills list_box with one row per feedback reply. The test in CloudAccountTest registers nc1, has the server answer a feedback, and expects exactly one row with the "留言回复" badge. Clicking that row marks it read, and my_notices then returns an empty replies array. Teacher-confirmed lessons never reach the parent there, so the parent has to find them on the after-school page alone. I want those lessons to show up as extra rows after the replies. Each one takes its title from the course name, "第N节" and the date, and its body says "待确认（去课后班页处理）". Clicking it should not mark anything read, because the real handling lives on the course page. That is my reason for leaving the read flow tied to row 0 only.

To test it, I extend the existing scenario instead of writing a new one. I register nc-teacher and create a cloud course "美术" through CoursesTest.cloudCourse. Then nc1 joins with the code, I take the first lesson id from my_joined, and I call teacher_confirm. The activity should then show two rows, and the second should have the "老师已授" badge, "美术 第1节 " plus DateUtil.today() as title, and the pending body. The server output now accumulates more lines per run, so AppTest.startServer should clear serverOut before each start. Otherwise a stale "answered" line from an earlier server could satisfy a waitFor early.